When a Throwable is passed to Logger.e, it is logged at warning priority, not error, and nested causes repeat in the output because each cause's trace is printed again. Exceptions should log at error priority, with each trace in the chain appearing once, so logs stay readable and filterable.

Right now Logger.e(Throwable) hands the formatted text to com.orhanobut.logger.Logger.w, so anything filtering on error level misses these exceptions. getThrowableString loops while e is non-null, calling printStackTrace on e and then moving to e.getCause(). printStackTrace already writes the full "Caused by" chain. So the outer call prints every cause, and each later iteration prints that cause's chain again. The innermost trace ends up repeated once per level of nesting.

The fix is to route the string through com.orhanobut.logger.Logger.e instead of w. In getThrowableString, I replace the loop with a single null-guarded printStackTrace call. I'm not writing my own cause walk, because printStackTrace already handles the chain, suppressed exceptions, and cycles. A null Throwable still yields an empty string, as it does now. A test should feed a two- or three-level nested exception and check that each "Caused by" header appears exactly once, and that the message goes out at error priority.